The update check in the settings screen is hard to follow. The field that holds the bitness reported by DeviceInfo.getBits is named as if it describes our own app, and the view models label the same two numbers as "type", "versionCode" and "flag". The observer also wraps the activity in a weak reference only to unwrap it at once, and forces non-null on values that no longer need it. I want the settings update flow to name each bitness value for what it is, consistently with the main screen, with no change in behaviour.

Today SettingActivity keeps two ints, supportedBits and appBits, both starting at 32. In handleBundleData, appBits becomes 64 or 32 from DeviceInfo.getBits, and supportedBits comes from the compile-time ABI comparison. The update button calls viewModel.getUpdateBean(channel, appBits, supportedBits). The observer shows the update dialog when the current version code is lower than the server's. Otherwise it shows the dialog when the two bit values differ and "com.dts.freefireth" is installed. If neither holds, it toasts "This is the latest version". The value from getBits describes the game install, not our app, so "appBits" sends the reader the wrong way, because the comparison is game against supported build. SetViewModel's getUpdateBean makes it worse by calling the same arguments type and versionCode.

I'll rename the field to gameBits, including the class doc comment and the inline note about unexpected getBits results. That matches what MainActivity uses for the same value. The view model parameters become gameBit and nicooBit, and the repository call goes through checkUpdate. The argument order at the call site stays the same, game bits first and supported bits second, so the request carries the same values in the same slots. I'll keep the type as a plain renamed field and not introduce anything new, since the logic is correct and only the naming misleads.

The WeakReference(this).get()!! wrapping does nothing useful. The reference is created and dereferenced on the same line while the activity is strongly held, and the observer is already bound to this activity's lifecycle. Passing this directly is equivalent, so I'll do that and drop the import. The !! after DeviceInfo.getVersionCode looks unnecessary too, since the other callers are losing it as well. I still need to check that its return type is non-null now, because version.toLong() won't compile on a nullable result. In getVersionName the temporary versionName var adds nothing. Returning packageInfo.versionName straight from the try keeps the same result and the same empty-string fallback on NameNotFoundException.

For edge cases, a getBits result other than "64" or "32" still leaves the game value at 32, and the ternary still fixes supportedBits at 64. The null-channel fallback to "APP-Test" is untouched. The nested if/else chain in the observer keeps its order, so an app that needs a version update gets the dialog whether or not the game is installed.

A test should check the request arguments: with getBits returning "32", getUpdateBean receives 32 and then 64, in that order. It should also cover the three observer outcomes. A higher server version code shows the dialog. An equal version with mismatched bits and the game installed shows the dialog. An equal version with matching bits shows the toast. A small check that getVersionName returns an empty string for a missing package would cover the simplified helper.